Our view lookups in RechargeFragment still cast the result of findViewById by hand, to TextView, GridView, Button and so on. The same pattern runs through the other screens (Login, Register, OtpClass, HomeFragment). The casts are noise. Lint and the IDE flag them as redundant, and they make the code harder to read. We want these lookups written in the current style, with the view type inferred from the variable it is assigned to. Behaviour must not change, so every screen should still find and show the same views as today.

In onCreateView, RechargeFragment assigns tvTitle and tvNews from rootView.findViewById with an explicit (TextView) cast. It builds the GridView for grid_view_image_text with a (GridView) cast. In the KYC dialog helper it casts button_positive to Button and button_later to TextView. Since findViewById became generic, the return type is inferred from the declared type of the target. That makes each cast redundant, and each one produces a warning.

The fix is to drop the casts and leave everything else alone. Each target has a declared type, either the field (tvTitle, tvNews) or the local (androidGridView, button_positive, button_later), so inference resolves to the same class that was cast to before. A mismatch between the layout and the declared type would still throw a ClassCastException at the same assignment. Nothing about failure behaviour changes. I am not switching to view binding or Kotlin synthetics. That would touch layouts and the build setup, which is far beyond a warning cleanup. The same edit goes through Login, Register, OtpClass and HomeFragment so the codebase stays consistent. Other files probably carry the same pattern and still need a look.

One edge case: casts on non-findViewById calls, such as the (LayoutInflater) cast on getSystemService in HomeFragment, are not redundant and must stay. A receiver like getActivity() or a dialog's inflated view still works, since those calls are also generic. No unit test pins this down well. A compile without new warnings, plus opening the recharge screen, its grid and the KYC dialog, confirms nothing moved.